The two retry pages, NoChargeFragment and AreYouSureFragment, look up an offer, its price and its subscription details from the common config. They read these values under names that do not say what the values are: a "free days" count, a bare "period" and a "price id". We want both pages to read the same values under names that describe their purpose, so the offer-lookup code is easier to follow. What the pages display and how they behave should not change.

Today NoChargeFragment gets the CommonConfig from api.getNetworkSettings2(). It finds the Offer by offerId in getOfferMap() and looks up its OfferPrice in getPriceMap() by offer.getPriceId(). After checking whether the subscription's period type is "month", it reads getPeriod() whenever the subscription is present. Last, it checks offer.getFreeDays() for null and zero. AreYouSureFragment has the same block, so the two must move together. The aim is to make this code read well in its own domain: offers, offer prices, a price key, a period count and trial days.

I don't want to rename the underlying properties. offerMap, priceMap, priceId, freeDays and period are tied to the JSON through their @SerializedName annotations and toString output. Other callers such as VipUnlockFragment still use getOfferMap(). So on CommonConfig, Offer and Subscription I'll add read-only computed properties (offers, offerPrices, priceKey, trialDays, periodCount) that return the existing fields. Each one only forwards to a field, so null values still come through. Every null check in the nested lookup keeps working exactly as it does now.

Nothing else in the block changes. The two getCommonConfig() calls, the "month" comparison and the zero check on the trial count all stay as they are. A test should check that each alias returns the same value as its backing field, both when the field is set and when it is null. It should also check that both retry pages still resolve the same Offer and OfferPrice for a given offerId.